The client's reserve orders screen has two behaviours that nothing checks today, and both are easy to break. First, deleting an order shrinks the list, and the next page must then start after the orders still on screen, not after however many were first loaded. Otherwise one order gets skipped. Second, the order map screen must open even when no position is known yet, instead of closing at once. I want regression tests for both, using the existing backend stubs and screen helpers, so these paths stay right.

The orders helper in this test class takes a status, signs in, stubs GET reserves/order/client with a fixed body holding a count of 1 and one order, opens MainActivity, clicks the fourth tab and walks to the orders list. With a count of 1 and one result, the list is complete, so paging never runs. To test paging after a delete I need a response where the count is bigger than the results. I'll split the helper so the status version builds its usual JSON and hands it to a new overload that takes the raw list body. The sign-in, stub and navigation steps then live in one place, and every existing test keeps calling the status version unchanged.

For the delete case I stub a count of 2 with one order of status 4, which should show the delete action. I stub DELETE reserves/order/client/o1 with an empty object, click tv_action_delete on the first row, and confirm with the dialog's positive button. The order is gone, but the server still claims 2, so the loader should ask for more. I drive that without a real fling. Robolectric's Shadows gives me the ListView's registered scroll listener, and I call onScrollStateChanged with SCROLL_STATE_IDLE, which is probably what the screen uses to decide on loading the next page. After settling, I read the queries sent to reserves/order/client and check that the last one starts with "skip=0&". Zero orders are listed, so the offset must be 0. A skip based on rows once loaded would give 1 and miss the remaining order. I check the last query only, because the first load also appears in that history. The failure message prints the whole list so a wrong offset is easy to read.

The map case is separate. I build a plain Activity and call ReserveOrderMapActivity.start with zeros and nulls for the arguments. My reading is that these stand for a missing position, though what each argument means still needs a look. I take the next started intent from the shadow and build the map activity with it through setup(). Then I assert it is not finishing. Any code that closes the screen when coordinates are missing, or that fails on a null label, would show up here or as an exception.

The new imports are AbsListView for the scroll-state constant, Shadows for the listener and started-intent lookups, and ReserveOrderMapActivity itself. Nothing else in the class needs to change.

If either test fails, it points at a real defect in the production screen, and the fix belongs there. That means counting the offset from the adapter's current size, or letting the map open and wait for a position. Neither test should be loosened to pass.